The connection settings section of the debug launch options can't be validated when it is built without a connection combo, as the launch tab builds it. Validation fails even when every entry is correct. Several other checks in the same area are also wrong. The advanced-connection checkbox does not account for the port field when a saved connection string is restored. A port such as 99999 is accepted. Uppercasing depends on the user's locale. Forcing debug tool mode for delayed debug does not refresh the dependent fields.

In validateControls, the first test is whether fConnectionComposite is null, and a null composite counts as a failure. Because of that, a ConnectionSettingsComposite created without the connection combo always fails validation. I'll change the check so a missing composite is skipped: validateConnection runs only when the composite exists, and validateAdvancedOptions runs either way. Elsewhere in the class, the code that restores a connection string sets fAdvancedConnection by testing fIpText twice. The second test is clearly meant to be fPortText, so the checkbox should be on only when both the IP and the port are non-empty.

The port check currently only calls Integer.parseInt, and its comment admits the range is never checked. I'll parse the value and throw a NumberFormatException when it falls below 0 or above 65535. That way the existing catch block reports the error, and the error control stays as it is today, which is probably fPortText. The uppercase listener calls toUpperCase with Locale.getDefault(). Under some locales, such as Turkish, that maps 'i' to an unexpected character, so Locale.ROOT is the right choice for identifier-like input. When isDelayDebugSelected forces fDebugToolMode on, setting the selection by code probably fires no selection event. I'll call updateValuesAndEnableFields before disabling the checkbox so the dependent fields match the new state.

A test should build DebugOptionsComposite the way the tab does and take its connection settings. It should assert that validation passes with the defaults and passes with advanced connection on, IP 127.0.0.1 and port 8001. It should then assert that validation fails with port 99999 and that getErrorControl returns fPortText. This requires the fields to be visible to tests in the same package.